The localized string tables are accessed through names that describe where a string is used, not what it says. Examples are mummyLabel, labelSuffix1 through labelSuffix4 and bossLabel, and elsewhere M, N and O. A single phrase ends up under different names in different callers, which makes the tables hard to audit or extend. The wanted outcome is that every caller refers to each localized string by a name that reflects its content, with on-screen text unchanged.

In MummyEnemy's label code I build the name from LocalizedText.mummyLabel indexed by GamingControl.phaseStep. When buildBonusLabels returns tags, I add one of labelSuffix1 through labelSuffix4, picked by spaceCount from 1 to 4. From stage 117 on a boss gets bossLabel, and an earlier boss gets the literal " BOSS". The ghost code reaches what is probably the same boss title through bossTitle. Names like these only say where a string is used, so one phrase can sit under two names. That is the actual problem. A content-named set fixes it: mummy, then slave, guarder, minister and pharaoh as the rank suffixes, and superBoss shared by both enemies.

I'm only renaming references. The phaseStep indexing, the spaceCount branches, the stage-117 threshold and the hard-coded " BOSS" fallback all stay exactly as they are. The LocalizedText declarations themselves have to be renamed, and every other caller needs a look, including the ghost, shop, role-select and hero code, or the build breaks. Each renamed array still needs an entry for every phaseStep. A test should check that a mummy with one to four tags, with and without boss status, on either side of stage 117, still produces the same label in each phase.